The expression tree code still imports Type and Value from com.torneno.core and ExpressionRuntimeException from com.torneno.process.expression. The expression engine should rely only on its own portable types and exception classes so that it no longer depends on the general core and process packages.

This tree node class in com.torneno.core.expr.tree imports Type and Value from com.torneno.core and ExpressionRuntimeException from com.torneno.process.expression. That ties the expression tree to the broad core package and to the process layer. The wider move puts these types under com.torneno.core.expr.portable and the exception under com.torneno.core.expr.exceptions. Here I only repoint the imports. Nothing else in this file's imports changes, so the AppianRuntimeException and ErrorCode imports from suiteapi, Preconditions, and the exprdesigner ParseModel imports stay as they are.

I could keep the old locations as deprecated aliases. But many sibling files need the same switch, including other tree nodes, fn.object, fn.dtd, fn.viewmodel, signal and core.data. Moving them all together avoids two parallel Value or exception classes. A second class would break instanceof checks and catch blocks. SaveOperatorRuntimeException moves alongside in another tree file. I still need to check that any remaining old references elsewhere compile. Compiling plus the existing evaluation tests should confirm that behaviour is unchanged.